After a user logs in, the push token of the device does not reliably reach the server for that user. The holder of the token has no push service behind it, so the token is only whatever was set by hand. The server should receive this install's real push token at login so that notifications can reach the user.

Today MyFirebaseInstanceIDService is a plain holder. Its static refreshedToken stays null until something calls onNewToken, and the comment on it says no push service runs. The login and registration screens send whatever that field holds, so the server's fcmKey for a user is probably null or stale. I am going to initialise refreshedToken from FirebaseInstanceId.getInstance().getToken(), so it holds the token of this install. That seems more direct than keeping onNewToken and relying on some caller to feed it. getToken() can return null or an empty value before the token is ready, so callers may need a closer look.

In the login test I want to pin down that, after a successful login, the token is non-empty and equals server.users.get(MOBILE).fcmKey. I use waitFor rather than a single assert because the upload is probably asynchronous. The account test checks after registration only that the token equals the user's fcmKey.